Several data classes, across the object and opportunity packages, parse server reply lists and string fields through a helper that lives in the CRM object package. That reading logic should live in one shared place in the common form library. Parsing results must not change.

Today BOActionList.setAttributes builds its actions by looping over MapLists.listOf(map, "boaction") and feeding each map to a new BOAction. The same helper is used throughout the object and opportunity packages to read list children and string values. Several classes use it without importing it, probably because they share its package. Keeping a general map-reading utility inside the CRM object package ties every caller to that package. I want to switch all of them to MapReader in wa.android.libs.commonform.data, which already sits next to ParamItem, rather than keep patching the local helper.

Every user of the old helper has to move together: the list classes, the VOs that read "id"-style strings, and BOAction. BOAction currently calls listOf(map.get("paramitem"), "paramitem"), a different form from its siblings, and will read the "paramitem" children straight from map, like the others. I still need to confirm that MapReader.maps tolerates a missing key, null, and a lone object in place of an array, and returns an empty iterable instead of throwing. I also need to confirm that str keeps the fallback-key behaviour used for "paramid"/"id" and "paramvalue"/"value". Tests should pin down those shapes for "boaction".